When a download fails, the caller never hears about it. If the server is unreachable or the connection drops, the error is only printed. If the server sends no file size, for example a chunked response, the download thread dies with an exception and no callback arrives. Screens waiting for the download to finish stay stuck, and the open streams are not closed. Every download should end with exactly one callback: onResult when it completes, onCancel when it is cancelled or fails. Callbacks should keep arriving through the usual handler, and the streams should always be closed.

Right now `download` starts a thread that calls `downloadFile` and catches only `IOException`. The catch prints the stack trace and does nothing else. When `getContentLength` returns zero or less, `downloadFile` throws a `RuntimeException`, which that catch does not handle. So the worker thread ends with an uncaught exception instead of a callback. Either way, the `OnDownloadBack` never receives `onResult` or `onCancel`. The two streams are only closed at the bottom of the happy path. An exception from `read`, `write` or the size check skips the close calls and leaves them open.

The fix has two parts. First, every failure should reach a single place that reports `onCancel`. Second, the streams should be closed however `downloadFile` ends. For the missing size I change the thrown exception to an `IOException`. The existing catch in `download` then covers network errors and the no-length case alike. I could widen that catch to `RuntimeException` instead, but that would also swallow programming errors. A missing Content-Length is really an I/O condition, so `IOException` describes it correctly.

The interface comment says all callbacks are posted through the MUtils handler. So the catch must not call `onCancel` directly on the worker thread. It posts a Runnable to `MUtils.getMUtils().getHandler()` that calls `onCancel` if the callback is non-null. Because it goes through the same handler, it runs after any `onSize` or `onLoading` posts that were already queued. A caller therefore sees the callbacks in order.

For cleanup I wrap everything after `getInputStream` in a try/finally. The finally block closes the input stream and the file stream, each in its own small try that logs and ignores errors, as the current code already does. `fos` starts as null and is closed only if it was created. That matters when the size check fails before the file is opened, or when the `FileOutputStream` constructor throws. A `FileNotFoundException` from that constructor is also an `IOException`, so it too ends in `onCancel`. `openConnection`, `connect` and `getInputStream` stay outside the try. Their `IOException` goes straight to the caller's catch, and there is no stream to close yet.

I want to be sure nothing reports twice. On a normal finish, or when `download` is set to false, the loop exits and the existing final post decides between `onResult` and `onCancel`. The finally block cannot throw past its inner catches. So once that post is queued, no exception reaches the outer catch. If a `read` fails midway, the caller gets `onSize`, maybe some `onLoading`, and then one `onCancel` from the catch, with no `onResult`. I update the comment on `download` and the interface comment to say that failures end in `onCancel`.

A test should pin down all three endings. A download from a working server should end in `onResult` and leave a non-empty file. A local server that replies without a Content-Length should end in `onCancel`. The same URL after that server has stopped should also end in `onCancel`. The test should wait on the callback, since it arrives via the handler, and check that the first callback heard is the expected one.